Several places build colors from bare integer literals such as 0, 0xff000000 and 0xffffffff, for popup backgrounds, grid selectors and view backgrounds. Readers have to decode these by hand. The aim is for these spots to name the color they mean, transparent, black or white, with rendering left exactly as it is.

In MyRecommendFragment02 the action popup is shown with showAsDropDown. Its background is then set to new ColorDrawable(0), and the window is dimmed to 0.5 alpha. The 0 is fully transparent ARGB, but it reads like a placeholder. I want to use Color.TRANSPARENT instead. It is the same int value, so nothing changes at runtime. The only extra edit in this file is adding the android.graphics.Color import. Leaving the literal with a comment would also work, but the named constant explains itself and matches how nearby code already uses Color.WHITE and Color.BLACK.

The same cleanup applies elsewhere, and I swap a literal only when it exactly equals a Color constant. Zeros in setSelector and setBackgroundColor become TRANSPARENT, 0xff000000 becomes BLACK, and 0xffffffff becomes WHITE. Values with no constant, such as 0xFF666666 and 0xffeeeeee, stay as they are. Any file that gains a Color reference needs the import if it lacks one. No test is needed because the values are the same, but a quick look at the popup should confirm it still draws and dims as before.